In MathUtil, the shared random number generator is called `random2`, as if a first one existed. Nothing does. The name reads like a leftover and makes the random helpers harder to follow. It should have a plain name, and the helpers should behave exactly as they do today.

MathUtil keeps one private static `Random random2 = new Random()`. Its comment says the random helpers use it. The helper that returns a value from min up to but not including max calls `(random2).nextInt(max - min)` and adds min. `randomInt(int param)` calls `random2.nextInt(param)`. No field named `random` sits next to it, so the "2" only suggests a sibling that isn't there. I'll rename it to `random`. While I'm in there I'll drop the extra parentheses around the field in the range helper. This is a naming cleanup only.

Behaviour stays the same. The generator is still built once with no seed. `nextInt` still throws IllegalArgumentException when min equals max or when param isn't positive, as the existing comments say. The field is private, so other classes can't refer to it by name. I'll still search the whole file for any remaining `random2` use, since I'm only looking at parts of it. A test only needs to check two things: results fall in [min, max) and [0, param), and the bad inputs still throw.